The web view treats only hosts under one particular subdomain as the app's own. Several of the app's own pages, such as the passport and video portal pages, live on other hosts under the shared parent domain, so they are not recognised as the app's own. All of them should be.

Right now MIQIYI is ".streamhub.example", and host checks compare it as a suffix, leading dot included. So "m.streamhub.example" matches but the bare domain does not. The pages this activity actually opens are spread across several hosts. They all sit under ".example", but most are not under ".streamhub.example", so they fail the own-host check and probably lose whatever behaviour depends on it. I could add a separate constant for each host, but every one of them shares the ".example" suffix. Shortening MIQIYI to that suffix covers them all with the existing comparison and changes no caller.

The leading dot stays, so a bare "example" host still does not match. The comment above the constant needs rewriting to explain the new suffix. One thing to weigh: ".example" now matches any host under that parent domain, not just the listed ones. That includes hosts under ".streamhub-web.example", which WIQIYI already covers, so the two checks now overlap. I still need to look at each caller of MIQIYI to be sure that wider match is what it expects. A test should confirm that each listed page host matches, that the bare domain does not, and that the carrier suffixes are unchanged.